ChallengeCoachViewModel does not build. Its imports for coroutine builders, continuations, flows, function types, Unit, the default-constructor marker and suspend-lambda support point at short package names that the project's Kotlin and kotlinx.coroutines dependencies do not appear to provide. The two places that start coroutines also call a `launch` overload with a shape that does not resolve. The class should compile against the real Kotlin standard library and kotlinx.coroutines. Resuming a coach assignment after recreation must behave exactly as it does now. The sibling challenge view models and coroutine lambdas are being brought into line the same way.

Today the view model reads its `assignmentStatus` from `SavedStateHandle` through `stateIn`. As the last step of its constructor it launches `ResumeAssignmentLambda` in `viewModelScope`. That lambda checks whether the status is `Status.RUNNING` and, only then, launches `AssignCoachContinuation` so the assignment restarts after recreation. The logic is fine. What breaks is resolution. Imports like `builders.BuildersKt`, `flow.StateFlow`, `lang.Unit`, `scope.CoroutineScope` and `suspend.SuspendLambda` name packages that probably do not exist on the classpath, so nothing in the file links.

The fix is to point each of these at its real home. Continuation and the suspend-lambda support (`SuspendLambda`, `DebugMetadata`) come from `kotlin.coroutines`. `Unit` and the function and marker types come from `kotlin`. The builders, scope and flow types come from `kotlinx.coroutines`. The call sites need more than a new import. They pass six arguments to `launch`: scope, a null context, a start value, the block, the mask `3` and a trailing null. That is the argument list of the synthetic defaults entry point, `BuildersKt.launch$default`, not of `launch` itself. So I switch both calls to `launch$default` and leave the arguments as they are. Adding explicit context and start values to call plain `launch` is the alternative, but it would change two call sites' arguments for no behavioural gain, and the sibling classes are moving to `launch$default` as well. The start argument in particular still deserves a check against the real signature when it compiles.

Some imports stay as they are: `coroutines.CoroutineUtils`, `intrinsics.Intrinsics`, `navigation.FragmentNavUtils`, `repository.SubscriptionRepository` and `AssignCoachContinuation`. Whether `intrinsics.Intrinsics` resolves still needs a look. Ordering matters too. The comment notes that the launch must stay after `assignmentStatus` is assigned, and I keep it there. The shipping view model, the onboarding and auth continuations and the routine-log listener get the same package corrections, with `ResultKt.throwOnFailure` in place of the old helper.

A test should first confirm that the class compiles. It should then check behaviour: with a saved `coachAssignmentStatus` of `RUNNING`, constructing the view model launches a new assignment. With any other value, or with nothing saved, nothing is restarted.